Calling setTextSize(float) on this auto-resizing text view treats the value as raw pixels, unlike the standard TextView, which treats it as sp. Sizes therefore come out too small on dense screens and ignore the user's font scale. It should follow the platform's sp convention. Separately, a negative width limit should not break line layout.

Right now the setTextSize(float) override stores the argument directly in mMaxTextSize, and the comment says so: pixels, no sp scaling. That value is the upper bound for the fit, and super is never called with it. Callers who expect ordinary TextView semantics get a maximum that shrinks on high-density displays and does not follow the font-scale setting. The fix is to convert the value through TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's display metrics before storing it. The cache clearing and the call to adjustTextSize stay as they are. I am converting here rather than calling super or adding a unit parameter, because the fit logic works in pixels and only the entry point needs to match the platform.

While in this code, I am also clamping mWidthLimit to zero when building the StaticLayout. The limit can probably go negative when padding exceeds the width or before layout, and StaticLayout should not get a negative width.

Tests should check that setTextSize(20) yields a cap of 20 × scaledDensity. They should also check that a view narrower than its padding measures without failing.